NewProcessActivity signals a process-tree refresh with the bare number 1119271, and other screens do the same with their own magic event codes. Nobody can tell what a code means, and one typo silently breaks a listener's refresh. The codes should be readable and defined in one place.

In NewProcessActivity, both onNewProcessNodeSuccess and onUpdataSuccess post EventMessage<Any>(1119271) and then finish(). The same literal shows up in the task and process detail dialogs and in the new-task screens. Other screens use further bare numbers such as 1128466, 1127937, 1128482, 1119537, 1118486 and 1128585. A receiver only works if it matches the exact integer, so the meaning lives only in people's heads. Renumbering or mistyping one sender stops the refresh with no error.

I'll point these call sites at named constants on a shared EventCode object in common.constants. For this file that means EventCode.ProcessTreeRefresh. Each constant must keep the old integer, otherwise existing subscribers that still compare against raw numbers break. Those subscribers probably need to switch to the constants as well, and I still need to check them. A test should pin each constant to its former value, for example ProcessTreeRefresh equal to 1119271.